The receipt screen's diagnostic logger field is called logger3. The name is unclear: there is no logger1 or logger2 in this class, and the suffix says nothing about what the field is. Anyone reading or changing the receipt screen has to stop and wonder whether other loggers exist or whether this one is special. Please give the field a plain, descriptive name and use it everywhere the class logs. Logging behaviour, tags and message text must stay exactly as they are. This is purely a readability cleanup.

ReceiptView holds one DiagnosticLogger, taken from DiagnosticLogger.getInstance() and stored in a private field named logger3. Every debug call in the class goes through that field with the class's tag. These calls cover leaving the screen after fueling, disabling a button, counting receipt lines, the scroll measurements for the "Total Sale" line, and onDestroy. Nothing in the class explains the "3". It is the only logger in the class and it wraps a singleton, so the number carries no meaning. That is the whole problem: a misleading name, not a behaviour fault.

I'll rename the field to logger, the obvious name for a class's single logger, and update each use to match. The uses are in the done-button handler, disableButton, the key-down handler, the line-count log, the group of scroll-measurement logs inside the posted runnable, and onDestroy. I considered a more specific name such as diagnosticLogger, which would echo the type. But the type already sits on the declaration, and logger keeps each call site short. I also considered removing the field and calling DiagnosticLogger.getInstance() inline at each site. I rejected that because it changes the shape of the code for no gain and spreads the singleton lookup across the class.

The field is private, so no code outside ReceiptView can refer to it, and the rename stays inside this one file. I still need to check that no other member or local in ReceiptView is already called logger. A collision would either fail to compile or, worse, shadow the field inside an anonymous class. The scroll logic runs inside a runnable posted to the ScrollView, and the button handlers are probably anonymous listeners. In all of these the bare name must still resolve to the outer field. As long as nothing named logger is declared in those inner scopes, it does. I'll also search the class for any leftover logger3 so no call is missed, since a stray one would simply fail to build.

Behaviour stays identical. The tag is still ReceiptView's simple name, and every message string stays as it is, including the line count, max scroll, height, measured height, the line number of the total, and the computed scroll offset. The scroll calculation and its guard against lineScrollTo equalling lines.length remain as they are. This change does not touch how the receipt is split on CRLF, the activity switch to CongoPAPActivity with the "finished" extra, or the receiver cleanup in onDestroy.

No new test logic is needed, and the real check is that the class compiles. If there is a test harness that captures DiagnosticLogger output, it is worth pinning down that leaving the receipt, disabling a button and destroying the activity still produce the same debug messages under the same tag. That guards against a call being dropped during the rename.